readNC reports success even when it writes no GeoTIFF. It does this for a file whose processing level is neither L1C nor L2C, and for an L2C file that has none of the products the converter writes. Callers cannot tell a real conversion from a silent no-op. In both cases readNC should return false, as it already does for an open failure or a missing Projection_Information variable.

At present readNC finishes by branching on processingLevel. If it contains "l2c"/"L2C", it picks the first of isND_product, VF, AOD, CL-a, DAC, RRS and isTS_product and writes that one output. If it contains "l1c"/"L1C", it writes the bands file and the _satSunAziEle angles file. Neither branch has a fallback, so an L2B file, or an L2C file with only something like PAR, falls through, prints "Completed successfully..." and probably returns true with nothing on disk. The simplest fix is to add an else returning false on both the product chain and the level chain. Nothing is written before that point in these cases, so there is no partial output to clean up. I could instead throw, but the method's contract already uses false for "nothing converted" cases, and the existing test treats those as write-nothing rather than errors.

I also need to update the method's doc comment and the priority comment so they state the new false cases. The test should build an "L2B" file containing NDVI, which checks that the level check comes before any product check, and an "L2C" file containing only PAR. It should assert that readNC returns false for both. Ideally it should also check that no .tif appears for them.